The voice prompts bean expects "info" to be a list of prompt entries. The device actually returns a single info object plus an "audio_list" of its audio file names. So the app cannot read the prompt's play URL, its IPC channel info or its speaker info. The bean should match what the device sends.

Right now VoicePromptsBean maps "info" to List<Info>. Its getter and setter pass that list around, and the nested Info class holds only index, name and duration among the fields I'm touching. The device sends "info" as one object, and the file names sit in a separate "audio_list" array. Gson will probably refuse to turn that object into a list, and the per-prompt details have nowhere to go. I'm changing the type to a single Info rather than keeping the list and adjusting the parsing, because a single object is the shape the device uses. I'm adding audioList as a List<String> with a getter only. Info gains url, ipcChannelInfo and speakerInfo. The url is a template whose IP, Port and FileName the player fills in, and I'll note that on its getter.

Every caller of getInfo() or setInfo() that iterates a list will break and needs a look. VoicePromptsRemoveResponse also reports the audio files left after a removal, so it should expose audio_list the same way. A test should parse a sample response and check that info becomes one object with url and both integer lists filled, and that audio_list keeps its entries in order. Missing fields should come back as null, not throw.